The UI tests drive rows and buttons by calling `performClick()` on the view directly. That skips the path a real finger takes, so a row or button that a user cannot actually reach or touch could still pass. Taps in these tests should go through one shared step that acts like a user's touch.

Right now the car list test opens the first model's stores with `cars.getChildAt(0).performClick()`. Many other tests do the same: ranking rows, topic and merchant rows, the message tabs, the album picker, the address and store pickers, the bill list and the complaint form. A direct `performClick` runs the listener whether or not the view is shown, enabled or laid out. So these tests say little about what a user can really tap, and they bypass any touch handling the rows rely on. I want a single `tap` helper in `testsupport.AppSteps`, next to `layout`, `texts` and `waitUntil`. That keeps the behaviour in one place rather than repeating per-test clicking code. The helper's body still needs writing, probably as a touch dispatched at the view.

Every call site swaps `performClick()` for `tap(...)` and adds a static import. The assertions stay the same. Here, the test should still show the first row expanding its store list, nearer store first.